The private lazy property holding the AdViewed MethodDescriptor in AnalyticsServiceGrpc is named adViewedMethod, almost the same as its public getter getAdViewedMethod. This is easy to confuse, and it matters for Java callers who reach the descriptor through the getter. Rename the backing property so it reads as a descriptor and is clearly separate from the accessor. Do this the same way in the other gRPC service objects. Public API and behavior must not change.

AnalyticsServiceGrpc keeps a private lazy val, adViewedMethod, built with unaryMethod. It uses SERVICE_NAME, the "AdViewed" method name, and ClaimEvent/EmptyRequest2 default instances. A @JvmStatic getAdViewedMethod() returns it. On the JVM, a Kotlin property named adViewedMethod would normally get a getter called getAdViewedMethod. Here that getter is not generated because the property is private. Still, having the property and the explicit accessor sound the same invites mix-ups, and could clash if someone later makes the property non-private. Calling the backing field adViewedDescriptor removes the ambiguity and says what it holds.

The other option is to expose the property with @JvmStatic and drop the function. That changes how Kotlin callers see the API, so I keep the explicit function and only rename the private field. The public name, the type, the lazy initialization and the unaryMethod arguments all stay the same. SessionGrpc's userStatisticsMethod gets the same rename so the service objects follow one pattern. A test should check that getAdViewedMethod() still returns a descriptor for AdViewed under SERVICE_NAME, and that repeated calls return the same instance.